Layout designers pass XPxArea sizing and positioning values as raw literals such as 2.147483644E09 or 2147483647.0. A reader cannot tell which literal means center, fill parent or wrap content, and a mistyped digit fails silently. These magic numbers should be replaced by readable names across the designers.

Right now SelectLayoutDesigner calls XPxArea.set with bare doubles. 2.147483644E09 is used where the view should be centered, 2.147483646E09 where it should wrap its content, and 2.147483647E09 where it should fill its parent. The meaning lives only in the reader's memory. The same literals also appear elsewhere in other spellings: 2147483644.0 in the switch layouts, and comparisons like w == 2147483647.0. A typo in any digit would still compile and turn a sentinel into an ordinary pixel value. I am swapping each literal for the matching named value in XPxArea.Definition: CENTER, WRAP_CONTENT and FILL_PARENT.

Each replacement has to keep the same numeric value, so I'm checking every value against the literal it replaces. The 2.147483641E09 on selectIvArea does not match any of these three names, so I leave it as it is. Its meaning is unclear and it needs a separate look. I'm not touching the pixel-based arguments such as space or screenH * 0.025.

This is more than a one-file rename. The switch-layout width check, and the other designers that use these literals, need the same treatment so the sentinels are always written by name. A test or a visual check should confirm that the layouts render the same as before.